The Robolectric tests that drive MainActivity against the recording service each build their own RecordingService and hand its binder to the bind. The application test harness does the same once per app. As a result, commands a test sends can reach a different service from the one the activity is bound to, and a recreated MainActivity gets no working binder. Each test should talk to the same service the activity uses. It should also run without native graphics mode.

Today SosShareTest, RecordTabStartTest and DeepLinkStartTest each create a RecordingService with Robolectric.buildService and register its binder through setComponentNameAndServiceForBindService. StartApplication also creates its own service in onActivityPreCreated, but only for the first MainActivity, guarded by a `bound` flag. So there are two services: the test's and the application's. Whichever binding wins, a test that sends startCommand to its own controller may not be driving the one MainActivity observes. A second MainActivity, for example one recreated by a night-mode change, finds `bound` already set and so is not handed a binder.

I'll give StartApplication a lazily created `recordingService` ServiceController. Every MainActivity's pre-create hook will hand its binder to the bind, and tests will take the controller from the app instead of building their own. I'm not adding a helper in each test, because the binding belongs with the app under test. Recreation raises a second problem: AppCompatDelegate's static sActivityDelegates still holds activities from earlier tests, so I clear it in onCreate. The tests can then drop @GraphicsMode(NATIVE) and their ComponentName imports. A test should confirm that a command sent through `recordingService` produces the shared position and the recording start the activity sees.